Across the app, views are still fetched with explicit casts on `findViewById`, such as `(TextView) findViewById(...)`. That is noise, and lint flags it as redundant. Since `findViewById` is generic, drop these casts everywhere so the view lookup code is consistent and warning-free.

In `MyYNDialog.onCreate`, `mContentTv`, `mCancleButton` and `mOkButton` are assigned through `(TextView) findViewById(...)`, while `mLine` right below already uses the bare call. The casts are leftovers from before `findViewById` returned a type parameter. Now the compiler infers the type from the field it is assigned to, so the cast adds nothing. I'll drop them and keep each assignment otherwise identical. A mismatched view type would still fail at runtime exactly as before, so there is no behaviour change. I'm not adding a helper or switching to binding, because the plain inferred call is the smallest consistent form.

The same cleanup applies in the activities, adapters, view holders and dialogs that still cast. I leave casts alone where the result is used inline without an assignment target, like in `PriceWarningAdapter.onBindViewHolder`, because there the type can't be inferred. No new test is needed. The thing to confirm is that everything compiles and the screens still bind their views.